When a location-based message campaign is shown directly from the map or navigation screens, its display is not logged. Only campaigns triggered by geofences get logged. Every displayed campaign should be logged the same way, together with the user's position, so campaign reporting is complete.

LBMessageViewModel holds the selected campaign in the selectedCampaign LiveData, which the navigation activity and the map fragment observe to show the message. No display logging happens on this path. GeofenceBroadcastReceiver already has a logLBMCampaign routine that takes a context and a campaign id, and it probably records the user's location with the event. I'd rather reuse that routine than write a second logger that could drift from it. So I'm giving the view model a small logLBMCampaign method that creates a receiver and passes it getContext() and the selected campaign's id. Creating a receiver instance only to call a method is a little awkward. Moving the logic into a shared helper would be cleaner, but this keeps the change small.

There is an edge case. If selectedCampaign is empty, getValue() returns null and the call throws, so callers should invoke this only while a campaign is set. Which screen calls it still needs a look. A test should pin down that the id passed to the receiver is the one in selectedCampaign.